The big switch in OpenSessionTask's dispatch method is hard to follow. Several cases pack a field read, a cast and a call into one expression: forwarding DRM and source errors to listeners, scheduling a decorated transport event through the scheduler's guard, attaching a result listener to a custom-command future, dispatching a media button to the controller, and running a player task. That makes them hard to read, step through in a debugger and review. I want each of these cases to read step by step, with the values it works on clearly named, while behaviour stays exactly the same.

The dispatch method in OpenSessionTask switches on an integer and reads three untyped values, first, second and third. In cases 3, 4 and 18, `second` is cast to a listener type inside the call expression, next to field reads from the dispatcher. In the scheduling branch, `scheduler.guard` is read and cast to EventStore in the same expression that calls runCritical. In the custom-command branch, `DirectExecutor.INSTANCE` sits inline in the addListener call. The media-button branch reaches into `controllerInfo.remoteUserInfo` inside the dispatchToController argument list. The player-task branch passes `session.playerWrapper` straight into PlayerActions.execute. None of this is wrong. It is just dense, and it gives a debugger nothing to stop on.

My plan is to pull each of these operands into a named local just before the call that uses it. In cases 3, 4 and 18 I bind `second` to a local `listener` of type Object and keep the cast at the call site. That keeps the order of casts as it is now: the dispatcher and exception casts happen first, and the listener cast only happens when the call is made. A ClassCastException would therefore come from the same place it does today. I also add `guard` for `scheduler.guard`, `executor` for `DirectExecutor.INSTANCE`, `userInfo` for `controllerInfo.remoteUserInfo` and `player` for `session.playerWrapper`, each typed with its declared type. That needs imports for PlayerWrapper, RemoteUserInfo and Guard. I don't want to move any of the casts earlier or drop them. Casting `second` while declaring the local would move the point where the cast can fail, and in a switch keyed on an integer tag I would rather keep that point where it is.

The one real question is evaluation order. In the scheduling branch, `scheduler.guard` is now read before the ScheduleTask is constructed instead of after. In the media-button branch, `remoteUserInfo` is read before the ActionDispatcher is built. Either would only matter if those constructors write to the fields in question. They probably only store their arguments, but I still need to check the ScheduleTask and ActionDispatcher constructors. `DirectExecutor.INSTANCE` is a static field, so reading it a little earlier changes nothing. The `player` local stays inside the `!session.isReleased()` guard, so the wrapper is still only read when the session is live.

I am deliberately leaving the surrounding comments where they are. That includes the note that the decorated event, not the original, is scheduled through runCritical; the note that the result listener runs on whichever thread completes the future; and the note that the pending event is cleared on both paths. They still describe the code accurately. The `(LegacyPeriodId)` cast in case 4 and the untyped ListenableFuture stay unchanged as well. This is a readability pass, not a typing cleanup.

Nothing outside this method has to change. The new locals are scoped to their case blocks, which already use braces, so the repeated name `listener` in cases 3, 4 and 18 doesn't collide, and the case blocks that already declare `dispatcher` are unaffected.

For tests, the existing coverage of these dispatch cases should pass unchanged, and that is the main check. Where it is missing, a test should pin down four things. The DRM and source listeners get the dispatcher's windowIndex and periodId along with the exception or load event. runCritical on the guard receives a ScheduleTask carrying the decorated event rather than the original. The custom-command future gets its listener on the direct executor only when the command is in the available set. A released session never reaches PlayerActions.execute.